The serial executor in AsyncTask stops making progress once a queued task throws. The failing task's slot never picks up another job, so anything queued behind it just sits there. If enough tasks throw, the whole queue stalls for good and later background work silently never runs. A failing task should affect only itself: the executor should keep draining its queue no matter how individual tasks end. A test should guard this.

SerialRunnable.run() calls command.run() and then executor.scheduleNext(). The existing comment states the consequence plainly. If the command throws, scheduleNext is never reached and no queued task is started for that slot. Each failure therefore costs the executor one running slot permanently. Once every slot has been lost this way, the queue never moves again.

The fix I'm choosing is to run the command inside a try block and move scheduleNext into finally. The exception still propagates to whatever thread runs the wrapper, so failures stay visible. The only difference is that the slot is always handed back. I prefer this to catching and swallowing the exception, because swallowing would hide real bugs. I also prefer it to adding a guard around every command at the call sites, since the wrapper is the single place where "this slot is done" is signalled. I'm not changing scheduleNext itself. The comment in SerialRunnable needs updating so it no longer describes the old behaviour.

For the test I want to reproduce the worst case deterministically. I'll fill every slot with blocking tasks, assuming the slot count follows availableProcessors; that still needs a check. Then I queue a marker task, followed by the same number of throwing tasks. The queue is last-in-first-out, so the throwing tasks run first and each one kills its slot under the current code. The marker is pushed first, so it runs last. After releasing the blockers, the test asserts the marker runs within a bounded wait rather than hanging.